In the WeChat share module, the helper that downloads a thumbnail image stores its HttpURLConnection in a variable named `url`. That name misleads readers into taking it for a URL object when it is really the open connection used for headers, connect, reading and disconnect. Please rename it so the code reads accurately, with no change in behaviour.

The thumbnail download helper wraps `URL(imageUrl).openConnection()` with `FirebasePerfUrlConnection.instrument`, casts the result to HttpURLConnection, and binds it to `url`. The rest of the function copies the caller's headers onto it with `setRequestProperty`, then overrides Accept-Encoding with "gzip, br", calls `connect()`, and reads `inputStream` to decode a bitmap. The `finally` block calls `disconnect()`. Every one of those calls is on a connection, yet the name suggests a URL. That is confusing right next to `imageUrl` and the `URL(...)` constructor.

I am renaming the local to `connection` and updating every use: the header loop, the Accept-Encoding override, `connect`, `inputStream`, and `disconnect` in `finally`. The variable is local to this function, so nothing outside it needs to change. I am not renaming `imageUrl`, because it really is a URL string. Since this is a pure rename, behaviour stays the same. Existing tests of the download path, if there are any, should still pass unchanged, and no new test is needed beyond confirming that the code compiles.